The history list groups files by transfer, but its group type is named as if it were a file category. Within the send page, names such as categoryMap, handler and proressLayout also mislead or are misspelled. The history code should say "transfer" wherever it means transfers, so readers stop confusing the history groups with the file-category counts. No behaviour should change.

HistoryAdapter's Javadoc says each row is a transfer with its file count, and onBindGroup formats R.string.transfer_group from g.name and g.count. The type it is parameterised on, though, is FileSendPage.CategoryGroup. That sits next to a real category concept on the same page: fileListAdapter.setCategoryCounts and the "files of the current category" message. The mismatch is only in naming. So the fix is to rename the nested type to TransferGroup and update the class generic, the constructor's OnItemClickListener type and the cast in onBindGroup to match. I am not adding a separate type or changing what the group holds.

In FileSendPage the same cleanup applies. categoryMap becomes historyGroups, handler becomes loadHandler, the misspelled proressLayout becomes progressLayout, the ctl parameter becomes pageHost, and the comment's reference to loadCategories becomes loadHistory. Any other users of CategoryGroup or of the renamed method still need a look. There is no logic change, so the test to keep is that the history still shows one row per transfer, the first group starts expanded, and an empty history hides the arrow.